In manual mode, typing only a decimal point into a format or paper size field, as people do on the way to "0.3", is not handled as unfinished input. It should behave like an empty field: no warning toast and no size summary shown.

The manual-mode tests already cover an empty width with "2" as height and expect no toast. They do not cover a value that is only ".", which is what the field holds right after someone types the point of a decimal. My guess is that the size handling only guards against the empty string and then parses the number. A lone "." passes that guard and fails to parse, which probably throws or leaves a stale summary. I still need to confirm the exact path in the manual-mode code. The fix I want is to treat any value that does not parse as a number, including ".", the same way as an empty field. I don't want an input filter that rejects the point, because users need it to reach values like "0.3".

The tests should pin down both places. For format, typing "." as width with "2" as height should raise no toast and leave textViewFormat empty. For paper, "4" with "." as height should leave textViewPaper empty. That paper case comes right after the size-paper toast, so I only assert on the summary text.